The in-app browser has two problems. When it sends a PDF to the Google Docs viewer, the PDF address is passed in raw. If that address carries its own query parameters, they get mixed into the viewer's URL and the wrong document loads. Separately, tapping a mailto:, tel: or market link on a phone with no app that handles it throws an exception. The browser should keep the full PDF address intact, and on such phones it should quietly stay open instead of failing.

Today, when InAppBrowserActivity receives a "url" extra ending in ".pdf", it builds the Docs viewer address by appending the raw URL after "gview?url=". The PDF branch of the link handler in Utility does the same. Any "?" or "&" in the PDF's own address gets read as part of the viewer's query. I'll wrap the appended value in Uri.encode in both places, so the whole address travels as one parameter. Both spots need it, or the first page load and later clicked links would behave differently. The existing BrowserTest assertions expecting the unencoded form must then change to the percent-encoded one, for example "http%3A%2F%2Fexample.org%2Fguide.pdf".

For the crash, the mailto: and tel: branches call activity.startActivity directly. So does the generic path that starts whatever getUrlIntentAction returns. A device with no mail client or dialer, or no store app for market links, throws ActivityNotFoundException there. I could query the PackageManager before launching, but catching ActivityNotFoundException around each startActivity is simpler. It also covers the case where the intent from getUrlIntentAction is already a fallback and still has no taker. Each branch keeps returning true, so the WebView doesn't try to load the scheme itself. The link is just swallowed.

The new test turns on Robolectric's activity checking with checkActivities(true), so unresolvable intents really throw. It then feeds mailto:, tel: and a market://details link through the link handler. Each one should report it was handled, and the browser should not be finishing. That pins down both the caught exception and that the activity stays open.